Several chart helpers are named for series and stacking, but what they actually detect is pie and doughnut charts. The names mislead anyone working on layout and data-label code. Rename them across the chart views and layout classes so each name says what it checks. Behaviour must not change.

In ChartUtil, hasSeriesOrLabel(ChartSet) returns false for a null chart set. Otherwise, per the intent I'm recording, it detects a PIE or BOPPOP record, so it really answers "is this a pie". hasPositiveSeriesCount reads the first document's legend and checks getMaximum() > 0, which is how a doughnut (a pie with a hole) shows up. These names have spread upward. SeriesView wraps them as isStacked and isPercentStacked, and ChartLayoutBase wraps isStacked as hasDataLabels. DataLabelView and PlotAreaLayout combine them as "stacked and not percent stacked" when they mean "a pie that is not a doughnut". That reads like stacked-bar logic, which is wrong.

I am renaming rather than adding new helpers. New helpers would leave the misleading names in place and the logic duplicated. The renames are isPie and isDoughnut in ChartUtil and SeriesView, and hasPie in ChartLayoutBase. Every caller changes with them: AxisGroupView's early return, the gap and space reservation in PlotAreaLayout, hasLegendOverlay, and the label decision in DataLabelView. The method bodies stay the same, so behaviour should not change. Existing layout tests on pie, doughnut and bar charts should pass unchanged and show that. isDoughnut still calls chartSet.getItem(0) with no null check, unlike isPie. That still needs a look.